When the chosen Bluetooth printer is off or out of range, the "connecting" progress dialog in the print screen never closes. The user is stuck with no message and no way to scan again. Print failures are also silent, because errors are only logged. I want a failed connection to close the dialog, tell the user it could not connect, and keep the scan button available. A failed print should also show a message. Separately, `sel` crashes when it is called and should return its two bytes.

Today `run()` calls `mBluetoothSocket.connect()` and sends `mHandler.sendEmptyMessage(0)` only after that call succeeds. On `IOException` it logs, calls `closeSocket`, and returns without telling the handler. The handler treats any message as "connected", so nothing ever dismisses `mBluetoothConnectProgressDialog` on failure. I'll have the failure path send a distinct message, `1`. The handler will still dismiss the dialog first, then check `msg.what`. For anything other than 0 it shows a "Baglanamadi" toast and returns early, so `bScan` stays visible and `bPrint` stays hidden. I'm reusing the existing handler because it already runs on the UI thread and owns the dialog. A second mechanism would duplicate that.

The write path catches `Exception` inside a worker thread and only logs it. A toast can't be shown from there, so I'll post it with `runOnUiThread` and show "Yazdirilamadi". In `sel`, the buffer is allocated with 2 bytes but `putInt` writes 4, which probably throws on every call. Writing a `short` instead fits the buffer. A test should make connection fail by using a socket that is already closed. It should then wait until the latest toast reads "Baglanamadi" and assert three things: the progress dialog is no longer showing, the scan view is visible, and the print view is not visible.